On the promotion ("KuoBo") screen, the location permission request runs again every time the fragment resumes. The permission dialog itself pauses and resumes the host, so the request keeps coming back and can loop. We want the request made only once, and the screen should still notice permission changes the user makes in settings while away. Two crashes need fixing at the same time. The promotion amounts can arrive after the fragment's view is gone, for example when the screen is recreated. An upload can also finish after the fragment is detached, and the QQ share then fails.

Today `onResume` calls `locationPermissions.launch(permissions)` unconditionally. The comment says this is meant to keep `isAgree` in step with changes made while the user was away. The trouble is that the system permission dialog pauses and then resumes the fragment's host. Each return from the dialog fires `onResume` again, and that launches the request again. I'll add a fragment-level flag, `isAsked`, so the launcher runs only on the first resume. On later resumes I'll just read the current grant with `ContextCompat.checkSelfPermission` on `permissions.last()` and set `isAgree` from that. Reading the grant silently keeps the "follows changes" behaviour without showing another dialog. The flag is a plain field, so it resets when the fragment is recreated and the request runs once more after that. I think that's acceptable. I'm checking only the last permission because the existing result handling probably keys `isAgree` on that one entry, but I still need to confirm that against the launcher callback.

`onPromotionAmtSus` calls `requireView()`, which throws if the presenter's answer arrives after the view is destroyed. An early return when `view` is null handles that. The share handler uses `activity!!`. If the upload completes after detach, that crashes. `activity ?: return` drops the share instead, since with no screen left there is nothing to share from.

A test should pin down three things. The first resume launches the request exactly once, and a resume after the dialog closes doesn't launch it again. A later resume updates `isAgree` when the grant has been revoked or given. Delivering the promotion amounts with no view, or a `what == 1` message with no activity, must not crash.